Tests that drive the app through the test runner have no simple way to choose which cinema is current. The recharge journey needs a card's own cinema selected first. I want a reusable step that picks a backend cinema the way a user does on the home tab, and only returns once the app has taken it up.

Today the test runner can start the app logged in, follow activity launches, return results between activities and wait on conditions. It has no helper for choosing a cinema. The J08 journey selects one by hand from the home tab's location row. The new recharge test needs the card's cinema to be current, because the recharge rules are per cinema, and copying those steps into each test would drift. So I'll add a method that takes the main activity and an index into the backend's "cinemas" table.

The method clicks the home tab. It grants coarse location first, since the location row probably asks for it, and then clicks RlLocation. It follows the launch of SeltormovieActivity, waits until the recycler holds more than index rows, clicks that row, and returns the picker's result to main. Returning the result is not enough proof, because the app probably applies the choice asynchronously. So the method then waits until MyApplication.newCinemaBean is non-null and its cinema code equals the backend row's cinemaCode. This ties the list position to the backend table's order, which only holds if the picker shows cinemas in that order. A test using this should then assert the cinema-specific recharge amounts.